Several list adapters keep their LayoutInflater in a static field. Every new adapter overwrites that field with its own activity's inflater, so other live adapters end up inflating rows and dialogs through another activity's inflater. Each adapter should inflate with the inflater from its own activity.

In HomePageSectionBaseAdapter the inflater field is static, and the constructor sets it from mActivity's LAYOUT_INFLATER_SERVICE. So the latest adapter to be built wins. Both getView and the sort dialog then use a shared inflater that can belong to a different activity. That activity may already be finished, so a reference to it is kept alive. The same pattern appears in FileActivitiesAdapter, VersionHistoryAdapter, PermissionRequestsListAdapter and EmbeddedNotificationsListAdapter. The javadoc of PermissionRequestsListAdapter and EmbeddedNotificationsListAdapter even documents the overwrite.

The fix is to make the field an instance field, with its access unchanged, in each adapter, and to correct the comments that describe it as shared. The harder part is static code that reads the field. HomePageFodTypeSectionBaseAdapter.bindRow is static but already receives the adapter, so it can use adapter.inflater. Other static users in subclasses probably need a similar look. A test should build two adapters on different activities and check that each one inflates with its own activity's inflater.